The sliding drawer fragment still extends a base class with an unclear name from an unclear package, and it calls its lifecycle and helper methods through one- and two-letter names such as h(), b(), W(), c() and e(). Other fragments in the project are moving onto the standard AndroidX Fragment and ContextCompat API. This one should match them, so it can be read, maintained and hosted like the rest. The menu's help section should come from the help-page list the content database now provides. Drawer behaviour should otherwise stay the same.

Today FragmentSlidingDrawer extends d_2, imported from b.j.a, and takes colours from a_2.a(...) in androidx.core.content. Every context lookup goes through h(). The alert-all button starts its activity with b(intent). The lifecycle hooks are overrides named W(), e(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(Context). What each short name means is unclear from its name. The only clues are what the method bodies do: inflating a layout, casting the host to MenuCallbacks, and saving adapter state into a bundle.

The problem is readability and consistency, not a crash I can point to. Sibling fragments such as PinEntryFragment, ChannelListFragment and SoloSafeFragment are being moved to getActivity(), getString, setArguments, onResume, onPause and onAttach, and the first two to androidx.fragment.app.Fragment. If this one stays on d_2, the drawer is the odd one out. Anyone reading it has to guess which callback W() is, and mixing base classes in one host invites confusion about which fragment manager and lifecycle apply. I could leave d_2 in place and only add comments naming each method. That would keep two vocabularies alive, and the other fragments are dropping this one anyway. So I map each override to its real counterpart. W() becomes onResume, which refreshes alert-all visibility. e() becomes onSaveInstanceState, c() becomes onCreate, the three-argument a() becomes onCreateView and the Context a() becomes onAttach. Every h() becomes getActivity(), b(intent) becomes startActivity, and a_2.a becomes ContextCompat.getColor.

One call is a real change rather than a rename. buildMenuItems should read help pages through getNewHelpPages() instead of getHelpPages(). The loop fills each entry from a Tile2 with getName, getLabel, getHeight and getTimestamp, so the new method has to return ArrayList<Tile2> for this to compile unchanged. I still need to look at ContentDatabaseHelper to confirm that it exists there with that type and which pages it returns. The about pages keep coming from getAboutPages().

For edge cases, getActivity() can return null when the fragment is detached, exactly as h() presumably could. The renaming neither adds nor removes a guard, and the same call sites dereference it. onSaveInstanceState still calls adapter.saveVisibleIds directly. The existing comment notes that saving state before the view is created would hit a null adapter, and the rename leaves that as it is. The footer is still added only when getFooterViewsCount() is zero, and the version text is still built from versionName and versionCode.

Beyond this file, the other fragments need the same treatment, and they are getting it. Any host or test that calls these fragments through the short names will need updating. ContentDatabaseHelper must expose getNewHelpPages. The androidx fragment dependency has to be on the classpath, which I expect it already is, since ContextCompat comes from androidx.

A test should pin down the lifecycle wiring now that the names matter. Resuming the fragment should show the alert-all view when AppPreferences.canUseAlertAll is true and hide it otherwise. Tapping it should launch ActivityAlertAll. Attaching to a host that does not implement MenuCallbacks should fail at attach time. After the view is created, saving instance state should write the adapter's visible ids. The built menu should contain a help section filled from getNewHelpPages(), with titles, image URLs, indices and assets taken from each tile. The footer should appear exactly once and show the version string.